The two notification helpers no longer build against the current app code. They still read AppContext fields by old names (the app title, the main activity class), although AppContext now exposes the app name and the start window under different names. They also assemble notifications with the in-house compat builder by poking its public fields and raw flags. Both helpers should build their notifications through the support library's notification builder, keeping the same results: ongoing, content intent, minimum priority, large icon, custom content view. They should also read the app name from the current AppContext.

NotificationHelper2 builds two ongoing notifications with NotificationBuilderCompat. The "waiting" one sets FLAG_ONGOING_EVENT through setFlags and assigns contentIntent, priority, sortKey and largeIcon as fields. Its title comes from AppContext.getInstance().title. The custom one puts viewSmall straight into builder.notification.contentView. This style depends on the internals of the hand-rolled builder. AppContext now names the app `appName`, so `title` no longer resolves. The sibling NotificationHelper has the same issue with `mainActivityClass`, which is now `mainWndClass`.

I am moving both helpers to android.support.v4.app.NotificationCompat.Builder, because every field they touch has a named setter there. setOngoing(true) replaces the ongoing flag, and setContentIntent, setPriority(Notification.PRIORITY_MIN), setLargeIcon and setContent(viewSmall) replace the field writes. This beats adding more public fields or a contentView setter to NotificationBuilderCompat. The support builder already handles per-version differences, and the chained calls (setSmallIcon, setWhen(0), setContentTitle, setContentText, build) stay in the same order. NotificationHelper gets the same treatment: setColor, setAutoCancel, setOnlyAlertOnce and setContentIntent replace the field and flag writes. NotificationBuilderCompat itself still has a Jellybean build path that reads its fields, so I leave it alone.

The old code wrote -1 into sortKey. The support builder takes a string sort key, so I carry the -1 into setVisibility instead. -1 is probably the secret visibility in the framework, which is a different meaning from a sort key. I need to check that this is what the lock screen should show for the waiting notification. Separately, the large battery icon size now comes from CrashReportingInitializer.dpToPxRounded(64f), which is the helper that yields the int size the bitmap needs. Level -1 and the 2.33f offset stay as they are.

In the icon style switch, the single-name STYLE_TEXT fallback checks whether PrefWnd.getNotiIconTheme is blank. I am switching that to TextUtil.isEmpty. If isBlank also treated whitespace-only values as blank, a theme of spaces now keeps STYLE_AUTO. The stored value is probably never whitespace, but I want to check what PrefWnd can return. Other callers of the old AppContext names, dpToPx and isBlank probably exist in files I am not editing here, so I need to search for them before building.

A test should build the waiting notification and check several things: it is ongoing, carries the given content intent, has minimum priority, has the app name as its title and bl_waiting as its text, and has a 64dp square large icon. The test should also check that a second call reuses the cached battery bitmap. For the custom notification, it should check that the content view is viewSmall and the notification is still ongoing. In NotificationHelper, it should check that auto-cancel, only-alert-once and the red colour survive, and that the content intent targets mainWndClass.